Several MIDP game test classes each carry their own private copies of the same harness chores. They construct a MIDlet without starting it, so the loading form stays up. They press EXIT and wait for the MIDlet to end. They check whether notifyDestroyed was called, read and write a private field by reflection, and write or read a saved game in a record store. These copies drift and clutter every test. The shared test host should offer these operations once, so each game's tests can call them directly and stay short and consistent.

Today MidpHost.start sets a fresh MIDletContext on the thread, builds the MIDlet through a Supplier, makes it current and calls startApp through MIDletBridge. The game tests need the same setup but without startApp, because they check the loading Form and its Gauge before the game starts. So the soccer and baseball tests each keep a private construct() that repeats those first steps and then calls MidpHost.sync. They also keep their own exit(), destroyed(), reflective get/set helpers and save/read helpers for the "GameFilename" record store. That is why those tests import Field, Command, RecordStore, DisplayAccess, MIDletContext and CommandUI.

I will split start into two steps. A public construct does the context setup, builds the MIDlet, makes it current, syncs and returns it. start then calls construct and adds only startApp. Because of this, start now also syncs before startApp, which it did not do before. I think that is harmless, since the tests already sync after construct, but it is a real change to watch for. The other option was to add a boolean parameter to start. Two named steps read better at the call sites and match how the phone works: construct first, start later.

For exit I keep the reason the tests avoided MidpHost.command: after notifyDestroyed the MIDlet has no context left, so a sync afterwards would fail. Exit walks the current UI's CommandUIs and fires every command labelled "EXIT" through DisplayAccess.commandAction. It then waits up to 2000 ms for destroyed to become true and throws an AssertionError if that never happens. Destroyed reads the private "destroyed" flag that MicroEmulator's MIDlet keeps. The field is declared on MIDlet itself, not on the game subclass, so the getter needs an overload that takes the declaring class. The public get(owner, name) uses owner.getClass(), which fits the game's own fields. Set does the same. Reflection failures in destroyed become an AssertionError, so a plain boolean check stays easy to use in asserts.

The record helpers take the store name as an argument instead of hardcoding "GameFilename", since other games may use other names. WriteRecord opens the store with create set to true. It overwrites record 1 if a record exists and otherwise adds one, so a test can replace a save in the middle of a run, as the soccer match test does by truncating it to 5 bytes. ReadRecord opens without create and returns record 1, so a missing store fails loudly. Both close the store.

Next, the soccer and baseball tests should drop their private copies and call MidpHost.construct, exit, destroyed, writeRecord and readRecord. They should statically import get and set, and drop the now-unused imports. BaseballPlayTest's own static get becomes redundant, though its BaseballGame-specific set stays. The existing tests already cover the behaviour. They should still show the loading Form after construct, and exit should assert that it reaches notifyDestroyed both from the loading form and from the menu. The saved-game resume, corrupt-save and game-over paths should keep passing against the shared record helpers.